The view binding classes for the hotel coupon description sheet and its sibling layouts (cab coupons, coupon items, flight meals, multifare) look up their child views through a helper call named `ViewBindings.a`, which is unclear to read and probably does not match the helper the project builds against. Every binding should look up its children through the named `ViewBindings.findChildViewById` lookup instead. Lookup order, the null checks and the missing-id reporting must stay exactly as they are, so that bindings still fail the same way when a layout lacks a view.

In `FragmentHotelDetailCouponDescBinding`, the bind logic walks a labelled `missingId` block. For each id, from `ic_cancel_bottomsheet` through `image_lock`, `rdbCheck`, `top_layout`, `tvCodeAppliedDesc`, `tvCouponCodeDesc`, `tvCouponCodeName`, `tvPromoCode` and `tvTC`, it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the caller can report that id. The lookup name `a` is unclear. It probably does not resolve against the view binding helper, or at best hides what the call does. The intended call is `findChildViewById`, which takes the same root view and id and returns the typed child or null.

I am changing only the method name. The arguments, the typed locals, the null checks and the order stay the same. I could add a local wrapper named `a` that forwards to the real lookup, but that would keep the unclear name alive in every binding. Renaming at each call site keeps these classes in line with how view binding normally reads. Because the checks still run in field order and break on the first null, the missing-id path still reports the earliest absent view. The comments in `FlightMealsItemLayoutBinding` and `FCouponItemNewBinding` rely on that ordering.

The same substitution has to be made in `CabCouponItemBinding`, `FCouponItemNewBinding`, `FCouponItemBinding`, `FlightMealsItemLayoutBinding`, `MultifareItemBinding`, and any other binding that still calls `a`. I will search the project for remaining uses. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the failure names the first missing id in field order, for example `ic_cancel_bottomsheet` in this class.